SVG decoding in the image pipeline compares the requested size against the wrong size type. The code checks `options.size` against `sizing.TargetSize.ORIGINAL` and casts the size-limit extra to `TargetSize`. But options carry coil3's size type. As a result, ORIGINAL-size requests may never get density scaling, and the size-limit lookup can fail its cast. SVGs should render at the correct density-scaled dimensions.

In the SVG branch of `DispatchThunk`, `options.size` is compared with `TargetSize.ORIGINAL` from a `sizing` package. Only when that comparison holds are the intrinsic SVG dimensions multiplied by the context density. The comment's example is 24 at density 2.0 becoming 48. The size-limit extra fetched through `ExtrasLookup.get(options, RequestKeys.SIZE_LIMIT)` is also cast to `TargetSize?` before it goes to `TargetSizes.compute`. If `options.size` is really a coil3 `Size`, the equality check probably never matches. An ORIGINAL request would then skip density scaling, and the cast on the extra could throw. The fix is to use `coil3.size.Size` in both places: compare against `Size.ORIGINAL` and cast the limit to `Size?`. Then the unused `sizing.TargetSize` import can go.

I could write an adapter that converts between the two types. But the values already arrive as coil3 sizes, so matching the real type is simpler and keeps one source of truth. The 512 fallback for missing or non-positive SVG dimensions stays as it is. Other files need a look too: whatever `TargetSizes.compute` accepts, and wherever `RequestKeys.SIZE_LIMIT` is stored, so they agree on `Size`. A test should decode an SVG with ORIGINAL size at density 2.0 and check that the bitmap dimensions are doubled. A second test should pass a size limit and confirm it is applied without a cast failure.